The stocktake fertiliser ticket dialog no longer fits the shared pieces it is built on. The base dialog fragment, the PDF helper and the fertiliser list adapter are changing how they expose their state, and this fragment still reaches them in the old style. The same update is going through the other ticket fragments. I want this fragment brought in line so the module builds again. Nothing the user sees should change: it should load the ticket, fertilisers and users, show the read-only list, delete fertilisers from committed tickets, save, and produce the PDF exactly as before.

This fragment talks to three shared collaborators. The first is the base class, through `getDb()`. It calls this when it sets up the ticket, fertiliser and user observers, when it deletes a fertiliser child from a committed ticket, and in `doneClicked()` when it pushes a new ticket node. The second is the fertiliser adapter, where it assigns `ticketFertilisers`, `fertilisers`, `ticket` and `canEdit` as properties. The third is `PdfHelper`, where it calls `setSubscriberName` and `setPageHeader` as methods. The logic around these calls is fine. What is wrong is only how each one is reached.

Those collaborators are changing shape, and the sibling fragments follow the same pattern. The database reference becomes a `db` property on the base dialog. `PdfHelper` now takes `subscriberName` and `pageHeader` as assignable properties. Dialog titles and ids elsewhere become properties too. The list adapters go the other way: they now take explicit setter calls such as `setCanEdit(...)` instead of property assignment. So the fix here is to follow each collaborator's new surface. For the adapter, that means `setTicketFertilisers`, `setFertilisers`, `setTicket` and `setCanEdit`. For the PDF helper and the database, that means plain property access.

I could add compatibility shims to the base class or the helpers, such as keeping a `getDb()` function next to a `db` property. I would rather not. In Kotlin a `db` property and a `getDb()` function on the same class clash at the JVM level, and keeping two ways in would leave the same inconsistency that the sibling fragments are already moving away from. It is simpler to change every call site the same way. The chemical and grain fragments use the same `getDb()` → `db` change, so this one should match.

On behaviour, the adapter still needs `sortTickets()` after its data is set and `notifyDataSetChanged()` afterwards. The order stays the same: ticket fertilisers, then fertilisers, then ticket, then sort, then disable editing. The refresh path that only replaces ticket fertilisers also keeps its `view == null` early return. The PDF header still depends on `ticket!!.number > 0`. It shows "Stocktake Ticket" with the identifier when the number is positive, and "Stocktake Fertiliser Ticket" otherwise. The deletion still only touches the database when `ticket!!.url.isNotEmpty()`. None of these conditions change. I also need to check that the adapter's setters don't do more than the old property assignments did. If `setTicket` or `setFertilisers` now re-sorts or notifies on its own, calling `sortTickets()` again is probably harmless, but it is worth confirming.

Outside this file, every other caller of `getDb()`, the PDF setters and the adapter properties needs the same treatment. I probably also need to check for remaining Java callers of `PdfHelper` that might still use generated setters; those would keep working. A project-wide search for `getDb()` and `setPageHeader(` should catch any stragglers before I build.

For testing, this is a refactor, so the checks are about equivalence. The fragment should compile. Opening a committed ticket should attach listeners under `subscribers/<id>/fertiliserTickets/<ticketId>`, `/fertilisers` and `/users`. Removing a fertiliser from a ticket with a url should delete that child node. A ticket with no url should change only in memory. Saving should still push under `fertiliserTickets` and store the url before `commit()`. The adapter should end up non-editable with sorted items. A generated PDF should carry the subscriber name and the right header for both numbered and unnumbered tickets.